Ticket cards in the support ticket list lose their white rounded background while idle. A card only gets a background when it is disabled or pressed, so in its normal enabled state it shows nothing. The card should always show the white bordered background unless pressed. Separately, a ticket subject, a ticket body and a reply can contain double quotes, backslashes and line breaks, and these must come through the list and the messenger exactly as typed, with nothing cut off, escaped or merged.

The card builder gives each panel a StateListDrawable with two entries. Disabled maps to the white drawable (5 dip corners, 1 dip light gray border). Pressed maps to the translucent active drawable. A StateListDrawable uses the first entry whose states match, and an enabled, unpressed panel matches neither. So the list resolves to no drawable, and the card has no background in its most common state. The comment beside those entries even says that other states fall back to no drawable.

I will add a third entry, state_enabled mapped to the white drawable, after the pressed entry. Order matters here. Putting disabled first keeps a disabled panel white even while pressed. Putting enabled last means a pressed enabled card still matches pressed first. An empty catch-all state set would also work, but a named enabled entry matches how the list is already written and is easier to read. The comment has to change to say that other states now fall back to the white background.

In the test I will create a ticket through the form and open the first card in the list. I will assert that the card's background finds a drawable index of at least 0 for its current drawable state. The same test covers the text. The subject contains quotes. The body contains a newline, quotes and a backslash. The reply wraps the body in quotes. The list must contain the exact subject, and the messenger must show exactly the body followed by the quoted reply. I still need to look at how tickets and replies are serialized and sent, to confirm that these characters survive that path unchanged.